In the divider decoration's setup, the divider stroke width, top offset and bottom inset are each computed by wrapping a single dim2Px call on ScreenUtil.getInstance() in a redundant let block. This makes simple dimension conversions noisy to read. Simplify them to plain calls without changing any values.

In BottomExtItemDecoration's initialization, strokeWidth on dividerPaint, dividerTopOffset and dividerBottomInset are each assigned from ScreenUtil.getInstance().let { it.dim2Px(...) }. The lambda does nothing but call dim2Px on its receiver and return the result, so it equals calling dim2Px directly on the instance. I'm replacing each one with ScreenUtil.getInstance().dim2Px(0.5f), dim2Px(19f) and dim2Px(20f). The arguments and the result of each conversion stay the same. I don't need any other construct here, such as caching the ScreenUtil instance in a local, because each call is now a single expression.

The dividerPaint?.run block, the anti-alias flag, the #ececec color and onDraw stay as they are, so drawing behaviour doesn't change. This is a readability cleanup done alongside broader tidying in the project. A test only needs to confirm that the three values still come out of dim2Px with the same inputs.